In the interactive session driven from standard input, the screen printed after a command never shows the effects of delayed work. A search's debounce never fires and the Pomodoro countdown never ticks, because the simulated clock stays still. Time should pass after each command as it would on a device, so delays and timers run out before the screen is printed.

After each command, the callback given to ScreenDriver.repl loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). The real sleep gives backend replies time to arrive, and idle() runs whatever is due now on the main looper. But idle() never moves Robolectric's paused clock. Anything posted with a delay, such as the search debounce or the Pomodoro countdown's ticks, stays queued for good. So the screen printed after the command never shows those effects.

I'll replace idle() with idleFor(Duration.ofMillis(100)). The simulated clock then moves 100 ms per pass, matching the real sleep, so about a second of virtual time passes per command, in step with wall time. I'm not jumping straight to idleFor a whole second, because stepping in small pieces lets backend replies that land during a sleep be posted and run inside that same window. A delay longer than a second runs out over later commands, which is how a device behaves. The comment needs updating to say the clock now moves too. A check should confirm that a debounced search result shows up after one command.